When an account is deleted from its settings pages, the settings screen only steps back one page. The account is not actually removed, and popping the back stack can land on the confirmation dialog. After confirming deletion, the account should be removed and all of its settings pages should close.

Today `onAccountDeleted` in `AccountSettings` ignores its `Account` argument. It calls `popBackStackImmediate()` on the support fragment manager and only finishes the activity when nothing was on the back stack. The callback serves two cases. In one, a page could not load its account and passes null, and going back to the previous page is right. In the other, the user confirmed deletion. Popping there takes the confirmation dialog off the stack rather than the page, and nothing asks `Controller` to delete the account.

I'm splitting on null. For a non-null account I call `Controller.getInstance(this).deleteAccount(this, account.id)` and then `finish()`, because every page belongs to the deleted account and none should stay. The null case keeps the old pop-or-finish behaviour. I'll leave a comment at the branch explaining both cases. A test should check two things. Confirming deletion removes the account and finishes the activity. A null callback pops one page when the back stack is not empty.